The domain-deletion method in the normal SaaS account service names its account parameter `saaAccountId`, a misspelling of `saasAccountId`. Every other method here spells it correctly. The typo makes the code harder to read and search, so the name should be consistent.

In `NormalSaasAccountService.deleteDomain`, the first parameter is called `saaAccountId`. It is used once, to fetch the account's domain list through `getDomainList` before the sort entry is deleted. The service interface declares `deleteDomain` with the same misspelling and with `domainId` as the second parameter, while the implementation calls it `domainInfoId`. I'll rename the first parameter to `saasAccountId` in both places and also align the interface's second parameter to `domainInfoId`. While I'm in the interface, `getDomains` names its last argument `to`, but `number` describes it better.

This is a rename only. Java parameter names are not part of the method signature, so callers and behaviour stay the same. The lookup of the `DomainInfo`, the sort-list key built from the creation time divided by 1000, the list deletion and the content delete all keep working as they do now. There is nothing new to test. The check is that the project still compiles and that existing `deleteDomain` callers still remove the domain from the account's list.